When the first range request for a download fails, the task stays marked as running, so the file can never be started again until the app restarts. Sizing the temp file also opens it without ever closing it, so each download leaks a file handle. Both should stop.

In RangeStartCallback, onFailure only prints the stack trace. The task never leaves its running state, so any later start request is probably ignored until the process restarts. I'll call task.resetState() there. That is the same reset DownloadTask already does after finish, pause and cancel, so the failure path ends in the same idle state. I need to check what resetState clears, and whether it touches flags that the range callbacks for each thread also read.

The RandomAccessFile used to presize tempFile with setLength(task.fileSize) is never closed. It should be a try-with-resources block, not an explicit close(), so the handle is released even if setLength throws. OTADownloadManager has the same pattern and gets the same fix. A test should make the first request fail and confirm that starting again is allowed. Another test should start the download twice and check that no handle is left open on the temp file.